UnfreezeFragment still uses the old status-bar helper and the old navigation entry point, while the other login screens use the fragment configuration and the current navigation method. Move it to the same APIs so it compiles and behaves like the rest.

Today initStatusBar in UnfreezeFragment goes through getStatusBarHelper(). It sets the status bar to R.color.std_white and the light mode from R.bool.common_ui_status_bar_light. navigateTo calls NavFragment.navigate with R.id.nav_unfreeze. The fragment base and navigation helper are being reworked. BiometricLoginFragment, BiometricConfigFragment, SelectOrganizeFragment and LoginFragment now call getFragmentConfig().setBackgroundRes and setStatusBarLight, and the two biometric fragments use NavFragment.navigateTo. This fragment has to match them. If it does not, it is left on names that probably no longer exist.

I'll keep the same resource values and only switch the calls. That way the white background and light status bar still come from R.color.std_white and R.bool.common_ui_status_bar_light, as in the sibling screens. I should check that setBackgroundRes still colors the status bar area the way setStatusBarColor did. A quick test is to open the unfreeze screen through navigateTo, confirm it lands on nav_unfreeze, and check that the status bar looks white with light-mode icons.